The city management screen no longer builds against the rest of the app. The base activity hooks, the screen's layout bindings, the presenter contract and the shared helpers for permissions, toasts, location checks, dp conversion and the permission dialog have all been renamed or reshaped, and this activity still uses the old names. Two behaviours are also missing. Tapping the search bar at the top does nothing. The "done" control is not tied to edit mode, so it is not shown while editing and hidden afterwards. The screen needs to build again and behave as expected.

Right now the activity overrides createViewBinding and initViewBinding and exposes findViewCached. It reads binding fields named backButton, cityEditIcon, cityEditDone and cityRecyclerview. It calls presenter.finishEdit and presenter.refreshCities, converts the item spacing with DensityKt.dpToPx, checks permissions through PermissionUtils, checks location through DisplayUtils.isLocationEnabled, shows toasts with ToastUtils.Companion.show, and adds a city through NetworkManager.Companion.getInstance(). None of these match the current base class, layout, contract or helpers. The fix is mostly a matter of following the new names. The GuideActivity and SearchRecommendFragment work shows the pattern: onContentViewCreated is the base hook, PermissionChecker2 is the permission helper, and PermissionDialogHelper.INSTANCE.showLocationPermissionDialog replaces Companion.show.

I will rename the overrides to inflateBinding, onContentViewCreated and findCachedView. initBinding still does the real work. The bound views become ivCityCancel, ivCityEdit, tvCityEditDone and rvSelectCityList, and the existing click handlers keep the same wiring. For spacing I use DisplayUtils.dpToPx with this activity as the Context and 24.0F. The value stays at 24 dp, so the comment about density still holds. The location settings check moves to DisplayUtils3.isLocationEnabled. The permission checks move to PermissionChecker2.hasPermissions, allGranted, shouldShowRationale and openAppSettings, with the same arguments and the same request codes 2, 3 and 4. The toast becomes ToastHelper.INSTANCE.showToast with the same string resource, and the city insert becomes NetworkManager.INSTANCE.addCity. showUvIndex now calls PermissionDialogHelper.startMainActivity. showVisibility calls the INSTANCE location-permission dialog with false, as before.

The presenter renames need care. onResume now calls refresh. The handler behind the done button now calls hideEmptyState. I am not sure why that name fits a "finish editing" action, so I will check that the presenter implementation really ends edit mode there and does not only hide a placeholder. Otherwise tapping done could leave the list stuck in editing.

For the search bar, I would rather not add a new view callback. I will attach a click listener to searchBarWrapper that calls presenter.onSearch(), guarded by a null check on the presenter. That guard is needed because the presenter is created only after the listeners are set up in initBinding. In practice a tap cannot arrive before then, but the guard matches how every other presenter call in this file is handled.

For the done control, the two methods that switch adapter editing on and off will also set tvCityEditDone to VISIBLE and GONE. I will place that call after the adapter null check, not inside it, so the control's visibility follows edit mode even if the adapter is missing. The edit icon still follows showIcon and showPressure separately, so I should confirm the two never show or hide in ways that conflict. The initial state of tvCityEditDone in the layout probably needs to be gone, and I will check that.

Tests should confirm several things. Entering edit mode shows the done control and leaving it hides it. A search bar tap reaches onSearch. onResume triggers refresh. Request code 4 with location enabled adds the "0" city only when the repository lacks it and then selects it, and with location disabled it shows only the toast. Request code 3 with all grants scrolls to top, and a denial without rationale shows the settings dialog. The item decoration spacing should equal 24 dp in pixels on different densities.